In the all-list screen, if loading more fails (for example a network error), the next pull-up skips a page, so items go missing from the list. Retrying load-more should ask for the page right after the last one that actually loaded.

Right now onLoadMore does page++ and then calls loadData. The counter moves forward before we know whether the request works. requestListInfoSuccess is the only place the result is applied. It clears mData when page is 1 and appends otherwise. So after a failed load-more, page is already one ahead, and the next attempt asks for the page after the one that never arrived. The same thing can happen after a failed refresh: page has been reset to 1 but the old list is still on screen.

I'd rather not undo page++ in each failure path, because I'd need to find every error callback in the presenter. Instead I'll keep a loadedPage field and set it to page only inside requestListInfoSuccess, after the data is added. onLoadMore then sets page to loadedPage + 1, so it always follows what is really displayed. Resetting page to 1 on refresh still works, and a successful refresh sets loadedPage back to 1. A test should pin this down: make a load-more fail, retry it, and check that the retry asks for the same page number.